The shared helpers this class depends on now have clearer names. The preference reader, the in-memory cache, the application's debug flag and the hashing entry point all changed, so `Utils` no longer builds against them. Its preference, cache, debug-log and hashing calls need to use the current APIs, and the old MD5 dependency from the WeChat package should go. Behaviour must not change. The cached signature, the UUID fallback, the per-user counters, the device-name cache, the Umeng id cache and the random hash string must all work as before. The app must build and run.

Right now `Utils` reads preferences through `SharePreferenceBaseInfoUtils.getString` and `getInt`. It caches the device name through `CacheMemoryUtils.a().a(...)` and `.b(...)`, and `isDebugLogEnabled` reads `MelritiaApplication.getInstance().logEnabled`. The random hash string comes from `MD5.getMessageDigest`, imported from `com.cn.garvelio.wx`. The helpers behind these calls now go by other names: `getStringValue`, `getIntValue`, `CacheMemoryUtils.getInstance().get/put`, and the application's `debugMode` field. So every one of these call sites breaks. The cache accessor names `a` and `b` were also unclear, which made `getDeviceName` hard to follow. Other callers such as `BindingUtils`, `DialogExitPublic`, `BindingActivity` and `NetworkImpl` move to the same names.

The fix is to point each call site at the new names and change nothing else. Wrapping the new names in local shims with the old names would keep the confusing vocabulary alive and hide the rename. Changing the logic at the same time would make any behaviour change hard to spot.

For the hash, I'll stop importing `MD5` and call a `md5Hex` helper on the same bytes. That removes the dependency on a class that belongs to the WeChat integration and not to general utilities. The string this method returns is likely stored or sent somewhere, so `md5Hex` has to give the same format as `MD5.getMessageDigest`. That means the same character case and the same length with leading zeros kept. I still need to check the old output format against the helper before I trust it.

The edge cases depend on defaults. `getSignature` and `getLocalSignature` share the "localSignature" key and return early when `YValidateUtil.isEmpty` says it has a value. The UUID branch and the "mtUMID" lookup also treat empty as "not stored yet". So `getStringValue` must return null or an empty string for a missing key, never some placeholder. `NetworkImpl` compares the result with `"".equals(mac)`, which probably relies on an empty-string default, so that needs a look. The wall-thump counters read with `getIntValue` and then write the value plus one. A missing key has to give 0, or the first count comes out wrong. In `isDebugLogEnabled`, I need to confirm that `debugMode` has the same meaning `logEnabled` had. Otherwise verbose logging will turn on or off when `getSHOW_LOG()` is true.

Beyond this file, `SharePreferenceBaseInfoUtils`, `CacheMemoryUtils` and `MelritiaApplication` must really expose these names. `md5Hex` must resolve, either in this class or through a static import. Any remaining callers of the old names elsewhere in the project still need a search so the build is clean. The `com.cn.garvelio.wx.MD5` import can only go once nothing in this file refers to it.

Tests should pin down a few things. A stored "localSignature" must be returned by both signature methods without touching the package manager. An empty "UUID" entry must lead to a fresh random UUID. Two wall-thump calls on a clean store must leave both counters at 2. The device name must be cached after the first call. `isDebugLogEnabled` must return false whenever `getSHOW_LOG()` is false. The random hash must be 32 hexadecimal characters and match the old `MD5.getMessageDigest` output for the same input bytes.